The vehicle transfer tax journey test (J28) only covers the tax being paid at the bank for a car and for a motorcycle. Two other things a user does on the car tax result are never exercised. One is opening a bill's tax calculation, which is a paid extra whose fee comes from the Naji wallet. The other is getting the settlement certificate of a paid bill once the inquiry is run again. I want the journey extended to cover both, through the real screens and sheets, so that a regression in either flow is caught the way the payment flow already is.

Right now the test has one inline helper, `pay`. It logs in, taps the tile, and inquires with the plate and national code. It then settles once and clicks accept on the terms sheet. The empty wallet is charged at the bank through `ChargeWalletFragment`. After that it goes back, presses the inquiry button again, accepts again, picks the tax group, waits for the result fragment and pays it at the gateway. Every step is fused together, so nothing can stop at the result screen and do something else there.

The new scenario needs four things. It needs to reach the result without paying, act on the first bill, pay, and then rerun the inquiry from the same input screen. So I split the flow into pieces. `result` goes from home to the result fragment and returns it, optionally typing an amount into the charge screen's amount input. `again` covers the inquiry button, terms, group pick and result, and is reused after payment. `pay` now takes a result fragment. The two existing tests become compositions of these and keep asserting the same gateway text.

The calculation fee has to be in the wallet, so the new test charges 500000 instead of the default amount. I'm assuming that covers the inquiry fee, the calculation fee and the certificate fee, which still needs checking against the fake backend's prices. I also give it its own mobile number and plate, so its wallet and bill state don't mix with the other two tests.

Terms sheets now appear at several points, after network calls of varying length, and a single settle before reading the latest dialog is fragile. I'm adding an `accept` helper. It settles up to ten times until the latest dialog is a showing `BillExtendedInquiryTermsAndConditionsBottomSheet`, then clicks accept. This matches the helper the annual toll test is getting, so the two stay consistent.

The calculation and certificate buttons live inside the bills RecyclerView row. I'd rather not depend on a specific binding id for each button, so `tapInBill` settles, takes the first view holder's item view, and clicks the first shown TextView whose text matches: "محاسبه مالیات" for the calculation, "دریافت" for the certificate. The calculation must open `VehicleTaxBillCalculationDetailsBottomSheet`, and I assert that its calculations list adapter has rows.

There are a few edge cases. Going back from the paid result may pop a `BackPressedWarningBottomSheet`, so I confirm it through `onFilledBtnClicked` only if it is showing. I need to confirm that callback's parameter shape. The certificate probably opens externally, so I drain the started activities with Robolectric's `nextStartedActivity` and assert that some data string contains "certificate-". I include the list in the failure message so a mismatch is readable.